The view model exposes its filter state as `eventGroups`, but the object is a `FilterSet` that holds the tag, type, status and category names for the schedule filters, not groups of events. The misleading name makes the calendar filter code harder to follow. The property should be named after what it holds, and comments that mention it should match.

In `EventViewModel`, the property `eventGroups` is a `FilterSet`. The tab-label lookup reads its `types`, `statuses` and `categories` lists for filter types 1 to 3. `CalendarFragment` reads the same property into a local already called `filterSet`, sets its `tags` and caches loaded names in it. So the code around it already calls this object a filter set, and only the property name says otherwise. I considered keeping the old name and adding a comment, but renaming the property to `filterSet` removes the mismatch and makes the fragment's locals read naturally. It is a pure rename, so the null handling stays the same: a missing list or entry still gives an empty string, and type 4 still ignores the tab index.

Every reader of `viewModel.eventGroups` in `CalendarFragment` has to switch to the new name, and comments that mention `eventGroups` in both files need updating too. While there, I'll give some vague names clearer ones: the lambda parameter `filterType`, the loop variable `it`, `renderState`'s `it`, `position` in `IndexedClickListener`, and `dialogFragment` in `FilterTypeHandler`. Any other callers of the old property still need a look. No behaviour changes, so the existing tab-label tests for types 0 to 4 should pass unchanged; a compile is the main check.